The mass calculator screens crash when the quantity field holds text that is not a number, such as "-". They should show the same toast they show for an empty field. Also, after one interstitial is shown, no further ads ever load, so later button presses never show one.

Today the click handler only checks that quantityInput is non-empty before calling Double.parseDouble. Input like "-" or "." gets past that check, and parseDouble throws NumberFormatException. I could wrap the parse in a try/catch in each activity. A shared check, NumberValue.isNumber, is cleaner because many activities repeat the same guard, and the else branch that already shows the toast stays as it is. The check has to reject empty text, a lone "-" and a lone ".", and still accept decimals and negatives. Tests should pin those cases down.

The ad problem comes from showAd, which sets readyToLoad to true after showing but never asks for a new ad. loadAd only runs from onCreate, so one ad per screen visit is all a user gets. Calling loadAd right after setting the flag fixes this. The loadAd doc comment needs updating to match, and the sibling activities need the same two fixes.